The wind badge composables in WindWidgets are hard to read and maintain. Their box layout code calls helpers with unclear short names for padding, alignment, modifier materialisation and the invalid-applier failure, so nobody can tell from the source what the badges do. Please make the icon badge and the label badge use the standard Compose names for these operations, matching the other composable files that get the same treatment, so the code says what it means. Rendering, padding, alignment, skipping and error behaviour must stay exactly as they are now.

Both badge functions in WindWidgets follow the same shape. When the dirty-bit check says the group cannot be skipped, they build a rounded, tinted box modifier. That modifier is clipped with a 4-dp rounded shape, given a background at dividerAlpha and padded through cw1.S: 8 and 2 for the icon badge, 4 and 2 for the label badge. They create the Box measure policy through ts1.c(vk.a, false), materialise the modifier with zvn.y, touch ox2.d0, and call z8n.t() before throwing when the applier is null. None of these names says what it does, so a reader has to trace each one to learn that the box is top-start aligned or that the null-applier path is the invalid-applier failure.

The need is readability and nothing more. I plan to express each call through a name that says what it does. The padding call goes through MatrixMath.padding, which the other reworked files already use in place of the cw1 variants. The alignment becomes Alignment.Companion.getTopStart(). Materialisation becomes ComposedModifierKt.materializeModifier. The companion touch becomes ComposeUiNode.Companion.getClass(), since the next line already reads ComposeUiNode.Companion.getConstructor(). The failure path becomes ComposablesKt.invalidApplier(). I need imports for ComposedModifierKt, ComposablesKt and Alignment. ComposeUiNode is already imported.

I considered wrapping the repeated box setup in a shared local helper, because both functions carry the same block almost line for line. I am not doing that. The other composable files in this pass keep the emitted structure and only swap in readable names. A helper would change how the restart groups and reusable-node calls are laid out, and a pure renaming pass should not take that risk. The measure-policy types v2b and the shape and colour helpers txf, zdn, efm and nyn stay as they are for now. They are outside this step.

The main risk is that a substitute is not truly equivalent. I am assuming vk.a is the top-start alignment and that MatrixMath.padding with two floats applies horizontal and vertical padding the way cw1.S did. Both still need a check against their definitions, because a swapped alignment or padding axis would shift the badges quietly. The null-applier path must still throw before any node is emitted, which the `throw null` after the call keeps. The skipping conditions, (dirty & 0x13) != 18 and (dirty & 3) != 2, stay as they are. Other call sites in the unreworked files still use cw1, vk and zvn, so those helpers need to stay in place until the rest of the pass lands.

A test should render both badges and pin down their measured size and content position for a fixed modifier and dividerAlpha. It should cover the 8/2 padding on the icon badge, the 4/2 padding on the label badge, the 4-dp rounded clip, and the content sitting at the top start of the box. A recomposition test with unchanged inputs should confirm the groups still skip.